When a mention or hashtag token runs to the very end of the text, the parser ends it one character early, so the final character of a name at the end of the input is cut off. The token's end should be allowed to reach the full length of the text.

In MentionHashtagParser the token's end, safeEnd, is the larger of maxLength and start + current.length. It is then clamped to lastIndex2, which is ComposeEmit.lastIndex(content). I read that as the index of the last character, one less than the length. Because the end appears to be exclusive, probably used as a substring-style upper bound, clamping it to the last index drops the final character whenever a mention or hashtag sits at the end of the content. That is an off-by-one.

I'll add one to the clamp bound, so the limit becomes the text's length, and update the comment to say so. I'd rather not clamp against lastIndex and add one at each later use, because the same wrong bound would then have to be corrected in several places. I still need to confirm that code further down treats safeEnd as exclusive. Tests should cover a token that ends exactly at the end of the text, keeping the last character, and empty content, where the bound becomes zero.